ServerAuto builds its config endpoint from its own copy of the API base lookup, using a system property, an environment variable and a hardcoded fallback. Other code probably resolves the same base separately. The two can drift apart, so server auto-selection may query a different backend than the rest of the launcher. It should use the one shared API base.

Right now CONFIG_URL in ServerAuto is computed inline. It reads System.getProperty("fhm.api.base"), falls back to the FHM_API_BASE environment variable, then to a hardcoded default, and appends "/api/config". That resolution logic belongs in one place. FhmApi in com.renlalin.fcl.ui.main probably already exposes BASE. I'll confirm it applies the same property/env/default precedence before switching, so that any override someone relies on keeps working. I'll import FhmApi and build CONFIG_URL as FhmApi.BASE + "/api/config".

CONFIG_URL is a private val on an object, so it's still evaluated once at initialization. If FhmApi.BASE is a lazily computed or mutable value, that snapshot timing needs a check. I also need to watch for a trailing slash in BASE, which would produce a double slash. Nothing else in ServerAuto changes: the probe timeout and attempts stay as they are. A test should assert that CONFIG_URL equals FhmApi.BASE plus "/api/config" under a property override and under the default.